Connection news from the chat backend crashes the app when no chat screen is attached to the session. This happens when the chat screen has gone to the background and only another screen, such as one with the support header, is listening. A poll failure, a change in agent availability, or the end of a chat should then simply not be shown, not crash the app.

In ChatSession, the callbacks onChatEnded, onPollFailed and onAgentAvailability build a system Message and call view.showMessage right away. The last two also call view.showWaiting or view.showChatting. The session can outlive its view: after detachView the field is probably null, and the session keeps receiving ChatStateListener events. Any of these three then dereferences null. The fix is to wrap each of those view calls in a null check, so the message is dropped when no view is attached. Buffering it for later is not wanted. These are transient connection notices, so replaying them on reattach would show stale state. I still need to check whether showSystemMessage and other callbacks have the same guard.

A test should start a chat and detach the view. It should then subscribe another listener and fire onPollFailed, onAgentAvailability(false) and onChatEnded. It checks that nothing throws and that the subscriber hears nothing.